The small-services test still checks the dynamic dialog's positive button by hand. It idles the main looper, pulls the next started activity off the screen's shadow, and compares its class name and the "source" extra. The other screen tests follow a launched screen through the shared Screens helpers. This test should do the same, so the "ClaimStatus" source check stays short and matches the rest of the suite. Its class note should also say plainly that each service is called as its caller would call it, over a plain screen.

Right now the ClaimStatus dialog test calls DynamicDialogApi.showDynamicDialog(screen, "ClaimStatus") and waits for the HR referral text. It clicks the AlertDialog's positive button, then does the rest itself: shadowOf(Looper.getMainLooper()).idle(), shadowOf(screen).getNextStartedActivity(), an assertEquals on the component class name for ReferFactoHRActivity, and a second assertEquals on getStringExtra("source"). That is four lines of Robolectric plumbing for one fact. It also pulls in shadowOf, Looper and Intent only for this test. I want a Screens.follow(screen, ReferFactoHRActivity.class) that checks the started activity is of that class and hands back the launched activity. Then the test can assert "ClaimStatus" on its getIntent() in one line. Screens.follow still needs a look, or needs writing: it must idle the main looper and fail clearly if the next intent targets another class or is missing, so the class check is not lost.

With that in place, the imports of shadowOf, Looper, Intent and assertFalse are no longer used, and I drop them. The class Javadoc gets reworded to say each service is called as its caller would, over a plain screen. The test's meaning must stay the same: the positive button opens ReferFactoHRActivity, and the "source" extra is the name passed in. Alongside this, InsuranceTest adds a case where an empty product list shows "No product available." and closes the screen. It also resets EPFO_InsuranceActivity.products to null before the direct API call, so the static list does not carry over between tests.